The init state machine gives its scope's target resolver no clock to time the component on and no handle on where its state is loaded from. The resolver cannot time the component in a way the startup trace can compare with the scope clocks, and cannot check that the loader is there.

The constructor takes an actionHandler, but the machine keeps no field for it. The resolver therefore has nothing to check against. Nothing on the machine tells it what time base the component's timings use either. ComponentClock.now returns elapsedRealtimeNanos divided by 1000, minus the origin the clock was last updated to. If the machine supplies boot as that origin, which is 0L, readings are microseconds since boot. The ComponentClock doc says that lines them up with the TrackExecutor scope clocks, which the startup trace subtracts them from. A clock started at construction time would give durations that don't share that base, so I make origin a fixed 0L.

I hold the clock in a final field and store actionHandler in a final loader field. The resolver code still needs a look to make sure it reads these fields and calls update with origin before timing. A test should check two things: a fresh clock's reading tracks elapsedRealtimeNanos/1000, and loader is the same instance passed in as actionHandler.